The settings screen code is hard to read because several names don't match what they stand for. The update button's listener is misspelled. Both dialog helpers name their content layout after an unrelated "no paired projector" dialog. The success dialog calls its message view "error" text. The settings screen's voucher listener also names its callback parameters differently from the main activity, which now treats the boolean as a multiple-redeemer flag followed by first and last name. Please make these names accurate and consistent. Behaviour must not change. This is a cleanup so future readers aren't misled.

In SettingsScreen, the update button is wired to a field called udpateClickListener, which is a typo. The error dialog helper and the success dialog helper both take the message TextView's grandparent LinearLayout, cast it, and store it in a local called noPairedProjectorLayout. That layout closes the dialog when tapped, or calls finish() in the success case. Nothing about projectors happens here. The success helper also stores the view it finds by R.id.alert_success_maintext in alertErrorMainText, which reads as if it were the error dialog.

All of these are names private to SettingsScreen, so renaming them does not change behaviour. I'll use updateClickListener for the field and change its single use in onCreate. The layout local becomes dialogContentLayout in both helpers, and the success text view becomes alertSuccessMainText. The error helper keeps alertErrorMainText, because there that name is accurate. I'm renaming rather than extracting a shared helper for the grandparent-click wiring. The two helpers differ in what they do on click, and this pass should stay a rename with no structural change.

The voucher listener in SettingsScreen has an empty voucherValidateCallback whose parameters are named template, templateMessage and priceText. The main activity now names the same positions multipleRedeemer, firstName and lastName, and its logic treats the boolean as the multiple-redeemer condition for accepting an already-redeemed coupon. Java doesn't care about parameter names when overriding, so aligning them only fixes readability. I should still check the VCVoucherListener interface declaration and use the same names there. No test is really needed beyond compiling and a quick manual check: the update button still triggers the update, tapping each dialog body still dismisses or finishes as before, and voucher validation in the main activity behaves the same.